Several tests repeat the same two-step pattern whenever code under test starts an activity for a result. In UserPictureTest and SimpleSDKTest, each such spot first polls until an activity start for a result shows up, then takes it from the activity's shadow. The copies are noisy and easy to get wrong, for example by peeking on one activity and taking from another. I want a single shared way in the test helper to wait for and obtain that start, so the tests read as their intent and stay consistent.

Today every test that expects a start for a result first calls AppRunner.waitUntil with a lambda checking that shadowOf(activity).peekNextStartedActivityForResult() is not null, then calls getNextStartedActivityForResult() on the same shadow. That happens three times in UserPictureTest, for the gallery-to-crop step, the camera-to-crop step and the null-data crop case. It happens four times in SimpleSDKTest, across the Weibo share screen and both QQ shares. The wait is needed because the start happens asynchronously after receiveResult or share. Two calls must name the same activity and happen in that order, so each copy is a chance to get it wrong.

I'll add a static helper to AppRunner, startedForResult(Activity caller). It waits with the existing waitUntil and returns the consumed IntentForResult, and it declares throws Exception just like waitUntil. AppRunner needs an import of ShadowActivity for the return type. Because it returns the consumed start, a call can be inlined where only the intent matters, as in the image_data_null test. I'm keeping the wait inside AppRunner instead of adding per-class helpers, since both test classes already depend on AppRunner for waitUntil. On timeout it still fails with waitUntil's "condition not met within 10 s".

The behaviour doesn't change: each call site still waits, then takes the next start from the same activity. That includes the Weibo case, where the caller is the ShareTransActivity screen, not the original activity. The existing assertions on action, data, extras and component stay as they are and check that the call sites they cover still get the right start. Other tests that may repeat the pattern still need a look.